After a verified sign-in code, the session is stored and marked active before the host's data has loaded, and it records the mobile number the caller passed. If the first load fails, the app is left half signed in. Sign-in should only count once the data loads, and use the account's own number.

Right now startSession(token, mobile) saves the token and the caller's mobile to secureStore, points api.deviceId at the token, clears nonce and sets sessionState to Active(mobile), all before api.loadBootstrap() runs. If the bootstrap throws, a stored token and an active state stay behind with no profile. The mobile also comes from the caller, not from the server. I'll drop the parameter, load the bootstrap first, take bootstrap.profile.mobile, and only then save and set Active. That is the order a restore follows. api.deviceId still has to be set before the load, since the request needs it.

Callers currently launch the suspend call themselves. I'll add signIn(token), which launches in viewModelScope and sends any Throwable to handleError(error, false), so the screen has one entry point. Every caller of the old two-argument startSession needs updating, probably the code verification screen. Tests should check two things. A failing loadBootstrap must leave secureStore unsaved and sessionState not Active, with the error reaching handleError. A successful load must save and show the profile's mobile.